The exit-dialog ad code, like the other native-ad loader, talks to the Google Mobile Ads loader through an unclear type named `b_2` and methods all called `a(...)`. It is hard to read and depends on names that are not the SDK's documented API. That means it may break when the SDK changes. I want the exit dialog to use the SDK's public ad loader API under its documented names. Behaviour must stay the same: the ad is preloaded, it is reloaded after the dialog is dismissed, and the dialog is skipped when no ad has loaded.

Today `ExitAdDialog` holds a field typed as `b_2`. It builds that field with `new b_2.a(context, adUnitId)` and then chains four calls all named `a`: one takes the `OnUnifiedNativeAdLoadedListener`, one an `AdListener`, one the `NativeAdOptions`, and a no-argument one that produces the loader. `requestAd()` and the dismiss handler call `adLoader.a(request)` to fetch an ad. The only thing telling these overloads apart is the argument type. That makes the code hard to follow, and it ties us to names that are not part of the SDK's documented surface. `NativeAdLoader` has the same problem, so both classes have to move together, and probably anything else that still imports `b_2`.

The plan is a direct mapping onto the public API. The field type becomes `AdLoader`, built with `AdLoader.Builder`. The listeners go in through `forUnifiedNativeAd` and `withAdListener`, the options through `withNativeAdOptions`, the builder finishes with `build()`, and requests go through `loadAd`. With `AdListener` imported, the fully qualified reference can go too. I'm not adding a wrapper or changing the control flow. The loaded-ad callback, the empty `onAdFailedToLoad`, the test-device list and the order of operations all stay as they are. In particular `adLoader` must still be assigned before `requestAd()` runs, because that method dereferences it. The dismiss path keeps its null check before reloading.

The edge cases are unchanged. A failed load leaves `nativeAd` as it was, so a null ad still skips the dialog. A reload only happens when `adLoader` is non-null. For testing I'd check three things. First, that the project compiles with no remaining references to `b_2`. Second, that building the loader and calling `requestAd()` delivers a unified native ad into `nativeAd`. Third, that dismissing the dialog issues a new request, while a failed load still leads `showExitDialog()` to skip the dialog.